On a product detail screen, if a signed-out user taps the favourite button, signs in, and their account already holds that product as a favourite, the product must stay in their favourites. The deferred tap must not turn into an "unfavourite" that quietly removes something the user meant to keep. The wanted outcome is that the account ends up with the product favourited exactly once.

When the favourite button on ProductsDetailActivity is tapped while signed out, the user is sent to LoginActivity. Once login succeeds, a UserInfoEB with requestCode1 goes out on EventBus, and the detail screen probably replays the pending tap. My guess at the cause is that the replay decides between adding and removing from the state the screen had before login, which showed "not favourited". It then sends a toggle. If the account already has the product, that toggle removes it. The replay should ask for "favourited" as the end state rather than flip whatever the screen last showed. It could also refresh the account's collection state before acting. I still need to check which of these the detail screen's event handler allows.

The test reproduces the sequence directly. It opens the detail for AUR-1001 on channel 1 and clicks fl_pdCollection, then asserts that LoginActivity is opened. It signs up a fresh number and seeds the favourite server-side through Member/DoCollection with ACTION 1. It then posts the same UserInfoEB the login screen would send, pumps the looper, and requires favourites(token) to have exactly one entry. That single count catches both failures: a removal would leave zero, and a duplicate add would leave more than one. The existing name-change test still ends with the same single-favourite check.